When a user logs in and requesting the OTP fails, the app still opens the OTP entry screen as if a code had been sent. Users wait for a code that never arrives. The app should say the OTP could not be sent and stay on the current screen.

Today the login flow in MainActivity stores the user's name and mobile in LoginOTPclass. It then calls HttpRequestServiceAbhishek.getRequestData with METHOD_CREATE_OTP and ignores the return value. Any exception is only logged. The code then moves on unconditionally and builds the Intent for LoginOTPclass. A failed request is therefore invisible to the user.

I'll keep the call's result in a local, initialised to null before the try, so an exception also leaves it null. If it is null, I show a long Toast telling the user the OTP could not be sent and to try again, then return before the Intent is created. I'm assuming a null result means failure. I should check what getRequestData returns on a non-2xx or error body, because a non-null error payload would still pass this check. A test should pin two cases: an exception or null result shows the Toast and does not start LoginOTPclass, and a non-null result still navigates with the "user" extra.